In multi-page capture mode, when a photo is taken or picked, the camera screen should show the page that was just added. Today the pager moves there with a smooth-scroll animation, so the new page is not reliably on screen right away. The user should see the fresh page immediately after each shot, and a test should guard that behaviour.

After a photo comes back, CameraActivity either goes to crop, when not multiPage and pathList.size() reaches requiredCount(), or calls vpPages.setCurrentItem(pathList.size() - 1). With one argument, ViewPager smooth-scrolls when it is already laid out. That means the visible page trails the data for the length of the animation. Under Robolectric the scroll position after idling is probably unreliable too. I want the new page shown at once, so I pass false for smoothScroll. The simplest route is a direct jump. Keeping the animation and waiting for it in tests would be a worse fit, since a user who has just taken a picture gains nothing from watching the pager slide.

The existing test only calls setup(), and the pager may never get a real width, which would make any scroll check meaningless. So the activity builder also needs visible(). In the multi-page test, after the second shot I idle the main looper and assert that the ViewPager has a positive width and that its scrollX equals exactly one page width. That means it sits on index 1, the page just taken. The width check keeps the assertion from passing trivially at zero. The first, third and cancelled shots stay as they are.